Several database helper methods still declare local table-name variables that are never read. The queries already interpolate the table directly, so these locals are dead code and produce compiler warnings. They should go, leaving each query and its results exactly as they are now.

In AtributosHelper, both getData overloads (one for Personajes, one for Unidades) declare a local `tabla` set to Tablas.TABLA_ATRIBUTOS. The SQL string then interpolates Tablas.TABLA_ATRIBUTOS directly, so `tabla` is assigned and never read. The helpers for ejércitos and facciones do the same with a local `t`, while their queries use `$tabla`, which is probably a property inherited from GenericDBHelper. MPAndroidHelper also builds an unused MPAndroidHelper instance inside its loop on every pass. I considered making the AtributosHelper queries read the local, but deleting it is simpler, and the interpolated constant already names the table explicitly.

The only risk is removing something still read later in a method, so I confirm nothing after the query refers to these locals. The quote-doubling on the key and the try block in the Unidades overload stay untouched. The code builds the same SQL, so a test only needs to check that both overloads still return the same rows for a key, including a key that contains an apostrophe.